On the service update screen, the cancel and done buttons choose between refreshing the token and moving on. Today they decide this from the bridge's session-active flag, which can disagree with the login state that other code checks. The choice should follow whether the user actually holds a valid WSO2 or KMR token.

Right now onCancel and onDone in ServiceUpdateActivity branch on NCIApplication.getInstance().bridge.isSessionActive(). With a session, cancel calls viewModel.refreshToken(true) and done calls viewModel.refreshToken(false). Without one, cancel starts the next activity through Henson and finishes this screen, and done makes both buttons clickable and enabled again. The bridge flag is a cached boolean, separate from the login layer. Elsewhere, SystemNoticeViewModel and UserContextService are moving to OneIdLoginFactory.INSTANCE.isKmrTokenValid(), so the login factory is becoming the one place to ask. I'll import login2.OneIdLoginFactory and replace the condition in both methods with isWso2TokenValid() || isKmrTokenValid().

I'm checking both token kinds rather than only KMR. A user holding just one kind of valid token probably still counts as signed in for this screen. I'm not adding a hasKmrRefreshToken() fallback the way SystemNoticeViewModel does, because the current session check has no such fallback either. The else branches stay as they are. A test should pin down four cases: each token valid on its own, both valid, and neither. For each, it should check which refreshToken flag is passed or that the fallback path runs. It's also worth a look at whether refreshToken itself still leans on the bridge flag.